The timeslot reply handler and a few nearby screens use throwaway local names such as array, array2, currentDate14, currentDate1 and storeLayoutManager. These say nothing about what they hold, so the parsing and date-navigation code is hard to read and review. Please give them meaningful names without changing any behaviour.

In TimeslotsCallback the reply's data object is read as two JSON arrays, start_time and end_time. Each entry is copied into availability.startTimes or availability.endTimes with embedded double quotes stripped. The locals are called array and array2, which hides which list each one feeds. I'll rename them startTimeArray and endTimeArray. The appending-without-clearing behaviour, the quote stripping and the loop bounds stay exactly as they are. This is purely a readability pass, so I won't touch parsing logic, null handling or the missing-key case.

The same cleanup applies elsewhere. In ManageAvailabilityFragment, currentDate14 and currentDate1 become shownDate, and storeLayoutManager becomes layoutManager. The redundant bare getActivity() call and the extra Context local go. The literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. In InstructorsFetchCallback, request becomes instructor. Since nothing changes behaviour, a test only needs to confirm that a sample reply still fills both lists, in order, with quotes removed.